GsonRequestBodyConverter depends on a separate BufferOutputStream adapter from a `bytes` package just to get an OutputStream over its okio Buffer. Okio's Buffer can already give an OutputStream itself. The converter should work without that helper class, so there is one less piece to maintain.

Today `convert` creates an okio `Buffer` and wraps it in `new BufferOutputStream(buffer)`. That class is imported from `bytes`, and the stream feeds an `OutputStreamWriter` using UTF-8. Gson's `JsonWriter` then writes through that writer. Okio's `Buffer` already exposes `outputStream()`, which writes bytes straight into the same buffer. The wrapper adds nothing except an extra class and dependency, so I'll use `buffer.outputStream()` and drop the import. I prefer this to keeping a thin adapter because okio maintains its own stream, and its writes land in the buffer directly.

The existing comment about closing the writer before reading still holds. The `OutputStreamWriter` holds characters until it is flushed or closed, whichever stream sits under it. If nothing else uses `BufferOutputStream`, the class itself can probably go, but I still need to check for other callers. A test should serialize a value with non-ASCII characters and check that the request body bytes are the exact UTF-8 JSON, with nothing lost at the end.